When the update checker works out the download size of a new version, it opens a connection to the package URL only to read the content length, and it never closes that connection. Repeated checks can therefore leak connections and sockets. The connection should be released as soon as the size is known.

Inside CheckVersionTask, the size helper gets a URLConnection from com.baidu.vslib.net.ConnectionFactory.openConnection(url) and reads getContentLength(). It then converts the byte count to megabytes and rounds it to two decimals with BigDecimal. The connection is dropped after that without being closed, so the underlying socket stays open until garbage collection gets to it, or longer. The fix is to call disconnect() right after the length is read, before the arithmetic runs. URLConnection has no close method, so I cast to HttpURLConnection, which adds an import. That cast assumes the factory always hands back an HTTP connection. That is probably true for an update URL, but I still need to confirm it in ConnectionFactory; a non-HTTP scheme would throw ClassCastException.

The call sits inside the existing try, so I need to see what that try catches and whether a ClassCastException is handled there. A finally block would also release the connection when getContentLength throws, but the smaller change covers the normal path. The returned size does not change, and an unknown length of -1 is handled exactly as before. A test should check that disconnect is called and that the megabyte value returned is the same as before.